The calendar plates config mapper no longer matches the domain model. The named arguments it passes to Configuration.CalendarPlatesConfig and to its ICS.InMailView and ML.InMailView classes are not the parameter names those constructors declare, so the module fails to compile. Several other config mappers and their callers have the same kind of mismatch. The mapper should build again, with each DTO value landing in the same field as before.

Right now mapEntity builds CalendarPlatesConfig with icsPlatesConfig and mlPlatesConfig. The in-mail-view helpers pass enabled, needHideIcsAttach and intersectingEventsEnabled. The model's constructors probably declare ics, ml, isEnabled, isNeedHideICSAttach and isIntersectingEventsEnabled instead, and a Kotlin named argument has to match the declared name exactly. One fix would be to rename the model back. I prefer to change the call sites. The model is the contract that the rest of the app reads, while the mapper is the only thing here that writes to it. Switching to positional arguments would also compile, but named ones keep the three boolean flags from getting swapped without anyone noticing.

The values themselves stay as they are: isEnabled, isNeedHideIcsAttach and isIntersectingEventsEnabled from the DTO, and notSupportTypes.toSet() for ML. Only the target names change. The "ICS" capitalisation in isNeedHideICSAttach is easy to mistype, so I need to check it against the constructor. The same kind of mismatch shows up in the dark theme, stories, cloud quota, mails list, summarize, gamification and contacts export mappers, and in callers such as the offline bundle code. Each of those needs its names checked against its own model, not made uniform across them. A mapper test should feed distinct true/false combinations through mapEntity. It should then assert that every flag and the notSupportTypes set end up in the matching model field, which catches any swapped booleans.